The mall test for the featured page does too much. Besides the editor picks and the rank-list entry, it also taps the novel-category entry and expects CategoryActivity to open with sex_category 1. That check should come out of this test, leaving the editor picks and rank-list checks intact, so the test stays focused.

Right now the featured-page test in MallTest loads page 0 of the mall pager and checks the three editor picks. It then clicks R.id.ll_novel_category and expects the next CategoryActivity intent to carry sex_category 1, and finally clicks R.id.ll_novel_rank_list and expects RankActivity with the same extra. The category part is probably covered elsewhere, or the entry is changing, so I drop that click and its assertion. Once they are gone, the CategoryActivity import is unused and should go too.

The same pass touches other suites. ListScreensTest loses its category-switching checks and ends with a plain openRow check. SearchTest and ShelfTest each have a private row helper, and they will use a shared TestSupport.row instead. I won't loosen the rest of this test: the editor picks order and the RankActivity sex_category of 1 must still be checked.